The callback fields that SelectionHandler uses have names that do not match what they do. Choosing a protocol goes through "onSearch", the split-tunnel mode through "onSort", opening a Telegram proxy through "onRemoveApp", choosing the automatic server through "onLogin", and choosing a server through "onImport". This makes the handler hard to read and easy to wire wrongly. The names should say what each action is, and every selection should still reach the same handler as it does today.

Today ScreenCallbacks takes eighteen handlers by position and stores them under names that have nothing to do with their purpose. SelectionHandler then reads them by those names. selectProtocol maps the ordinal to a ProxyKind and passes it to onSearch, throwing for any ordinal past 2. setAppFilterMode sends OnlySelected to onSort for Selected, and ExceptSelected for every other value, null included. selectItem sends a TelegramProxy to onRemoveApp when the mode is Telegram, calls onLogin for the id "auto", and otherwise passes the matching ServerItem to onImport.

I am renaming the ScreenCallbacks fields and constructor parameters after their roles: onTab, onMode, onOpenTelegramProxy, onSelectAuto and onSelect. Then I point SelectionHandler at those names. The other option is to keep the old field names and add comments explaining each one. That leaves every call site misleading, so a rename is better. The rename only holds if each new name stays in the same constructor position as the handler it replaces. onSelect is 4th, onOpenTelegramProxy 9th, onTab 10th, onMode 11th, and onSelectAuto probably 17th, so whoever builds ScreenCallbacks needs no change in argument order. Any other readers of the old field names, such as connectState, onDisconnect or onExport, still need a look, because they will stop compiling.

The logic in SelectionHandler stays the same. The "auto" check still runs before the server search, null still maps to ExceptSelected, and ordinals past 2 still throw. A test should build ScreenCallbacks with a distinct recording stub in each position. It should then check that selectProtocol, setAppFilterMode, the Telegram branch, "auto" and a normal server id each reach the stub at the expected position with the expected argument.